The launcher's message handler does not fit the renamed launcher and model interfaces. It reads the launcher's reload flag field directly, and it asks the data model to load the workspace under a name the model no longer uses. Messages 2, 4 and 9 should keep behaving as they do now: reload, then wait for the flag to clear before startup runs.

In LauncherHandler, message 4 checks `launcher.needsReload` directly. If the flag is clear it runs `Launcher.runPendingStartup`, and otherwise it reposts itself after 1000 ms. Messages 2 and 9 both call `loadWorkspace(launcher, true, Launcher.isNeedsReload(launcher))` on the data model and then schedule message 4 after 1000 ms. The model's entry point is now `startLoader`, which takes the same arguments, so the handler has to call that. The flag read should go through `Launcher.isNeedsReload(launcher)`, the same accessor cases 2 and 9 already use, rather than touching the field. That keeps this class independent of the field's visibility and its name.

I'm keeping cases 2 and 9 as two separate, identical branches rather than merging them, so the change stays limited to the renames. The repost loop, its 1000 ms delay and the arguments all stay the same. I probably still need to check that `startLoader` matches the old method's meaning for both boolean parameters. A test should pin down three things: message 4 reposts while the flag is true, it runs startup once the flag is false, and messages 2 and 9 both trigger the loader and then queue message 4.